Many Robolectric tests repeat the same anonymous Callable passed to ServerRule.await to wait until a list or grid adapter holds a given number of rows. Some of these copies check for a null adapter and some do not. Waiting for N rows should read as one short line and behave the same way everywhere.

Today ExchangeCarActivityTest waits for the vehicle list twice with the same six-line anonymous Callable that returns list.getAdapter().getCount() == 1. Other tests do the same with counts of 2, 3, 4 and 5. VehicleSelectActivityTest has its own private awaitRows, and it and AccountFillTest's grid check add a null-adapter guard that the others lack. I'll put one awaitRows helper in testsupport.Screens. It takes the view and the expected count, and it should accept a GridView as well as a ListView, so it probably takes the shared AdapterView type. It guards against a null adapter so every caller gets that check. In this file I replace both waits with awaitRows(list, 1) and add the static import.

The other ServerRule.await calls here wait on different conditions, so they stay as they are. The Callable import may still be needed for them. VehicleSelectActivityTest keeps its own wrapper, which now delegates to Screens.awaitRows. The existing tests should still pass with the same counts. One worth watching is FaultHistoryActivityTest, where the list has a HeaderViewListAdapter. Its count goes through the header wrapper, just as it does today.